On the sign-in and sign-up screens, including forgot password, a failed request shows an error dialog, and tapping its OK button can act on whatever screen last handled it instead of the current one. It might retry or navigate somewhere unexpected. On these screens, OK should simply close the dialog and leave the user where they are.

Right now ForgotPasswordActivity sets the static ApiRequest.apiResponse to itself before calling ApiRequest.makeRequest, but it never touches Constants.snackBarListener. That field is static too, so it probably still holds whichever screen last assigned it. When the error dialog's button is pressed, onClick(isTryAgain, requestKey) goes to that earlier screen, which may react to a request key it didn't send. The comment in NameActivity about the static apiResponse field already describes the pattern: last assignment wins, so assign right before each request. I'll do the same for the snack-bar listener and give this activity an onClick that deliberately does nothing.

I'm not setting the field to null because the dialog code may call the listener without a null check. That still needs a look. The same fix has to reach EmailActivity, PhoneActivity, PasswordActivity, NameActivity and every request branch in OtpActivity, or the stale reference simply moves to another screen. A test should visit a screen that registers a real handler, then trigger a failure on forgot password, and check that tapping OK runs no other screen's callback and leaves this screen in place.